The invalidation test builds its replicated message payload with a test-only serializable wrapper around a map, which is not the shape real peers send. The payload should be plain nested maps, a short key mapping to a map of cache ids to invalidation events, so the test checks how the manager handles genuine messages.

Right now the test defines a static nested `Entries` class that implements `Serializable` and holds a `HashMap`. It puts the event for "/orders/42" into one `Entries`, then puts that under the key `(short) 5` in a second `Entries`, and serializes the result into the `DRSCacheMsgImpl`. The code that reads this payload probably expects `HashMap` instances once it deserializes the value. The wrapper either breaks that expectation or lets the test pass on a payload no real sender would produce. In both cases the test does not reflect how invalidation data actually arrives, and the reading side elsewhere may need a matching look.

I'll drop the wrapper and build the two levels as `HashMap<Object, Object>` directly. That also makes the `java.io.Serializable` import unused, so it goes too. Keeping `Object` keys and values matters: the outer key must stay a boxed `Short`, not an `Integer`. The id string must match both `event.id` and the inner key. The test should confirm that the event for "/orders/42", with its `causeOfInvalidation` and source, is found and acted on when the message with action 3 from "agent-1" is processed.